Our CompositionLocal names, such as localUiGraph, localPurchaseChannel and localIsScoped, are lowerCamelCase, which breaks the usual Compose convention of Local-prefixed PascalCase. They trip lint and confuse readers. Rename them to the conventional form across the UI code, with no change in behavior.

The screen code reads the app graph through the CompositionLocal localUiGraph. For example, rememberReferralViewModel grabs localUiGraph.current before building the ReferralViewModel, and the trial code reads localUiGraph, localIsScoped and localPurchaseChannel. Compose convention, and probably the Compose lint checks, expect CompositionLocal instances to be named LocalSomething. So the fix is a pure rename: LocalUiGraph, LocalPurchaseChannel and LocalIsScoped. I could add aliases that keep the old names and deprecate them. But these names are internal to the UI module, so a clean rename is simpler.

Every declaration site, every import and every .current read has to move together, or compilation fails. I also need to check whether localIsTv should follow the same pattern; some call sites may still use it, and it likely needs a separate pass. I am not changing logic. For example, the viewModel initializer still captures the graph at creation. The compiler is the main guard, plus the existing UI tests, which should pass unchanged.